The null checks in the Glide ImageView helper, and in the other UI helpers, call `j.e` and `j.d` from `u.p.b.j`. A reader cannot tell what those names do. The checks should use the standard Kotlin runtime names, so the code is clear to read, while the null-check behavior stays exactly the same.

At present `loadResource` checks its receiver with `j.e($this$loadSrc, "$this$loadSrc")`. After `loadResourceId(resource)` it checks the builder with `j.d(gbuilder, ...)`, passing the expression text. These pair up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am changing the import to `kotlin.jvm.internal.Intrinsics` and using those names. The argument strings stay as they are, so any null-failure messages should read the same. The early return for resource 0 and the `gbuilder.D($this$loadSrc)` call do not change. I am leaving `h_2` and `o.v.a.h1` alone, because their meaning is unclear and this task only covers the runtime helpers.

The same change has to reach every file that imports `u.p.b.j`. That includes the bindings, `ViewBackgroundTarget`, the listeners and `JsonConverter`, where `d_2` and `i0` also become `Lazy` and `LazyKt.lazy`. All remaining users still need a search. `AnnouncementEmailWatcher` needs a second look, because its override method is named `Intrinsics`, and that name probably does not match what `Function1` expects. Tests should check that a null ImageView still throws from the parameter check, and that resource 0 starts no load.